Two bugs in the shopping cart. Items appended to the adapter after it is created, for example when more rows load, have no selected/unselected state, so drawing them or computing the totals can crash. Changing a quantity while offline leaves the loading popup on screen with no message. Appended items should start unselected. Going offline should close the popup and show "网络未连接".

Selection state is kept in the map returned by getIsSelected(), keyed by position. initDate fills it once, setting every position present at construction to false. addSubList only calls list.addAll, so new positions have no entry, and getView or the totals code would unbox a null Boolean for them. The simplest fix is to put false for exactly the new indices, from list.size() - subList.size() up to list.size(), right after the addAll. Re-running initDate would reset the user's existing selections, so I won't do that. Appended items start unselected, so the checkout button count must stay unchanged. A test can append a copy of one row, refresh the adapter and check that the button still reads 结算(0).

In the quantity-change thread, when NetWorkHelper.isNetworkAvailable fails it sends message 100. The adapter's handler has no case for 100, so pw_load never closes. I'll add a case 100 that dismisses pw_load through pu.DismissPopWindow and shows T.showShort "网络未连接". The fragment's handler needs the same case for pull-to-refresh: hide the loading view, call onRefreshComplete and toast. An offline test should press increase and wait for the toast. It should then check that the latest popup is no longer showing and the cart quantity is unchanged. Finally, it should trigger a refresh and confirm it completes.